The app-start test builds WebActivity itself, doing its own CookieSyncManager setup and Robolectric build. New screen tests for WebActivity and KlanzActivity need the same startup, so it should happen one way everywhere. The rotation step should also stop passing a configuration by hand.

Today AppStartTest calls CookieSyncManager.createInstance on the application and then Robolectric.buildActivity(WebActivity.class).setup(). It needs that first call because on a device the WebView makes CookieSyncManager usable before WebActivity asks for it, and Robolectric does not. The new WebActivity tests will start the screen in their @Before, and one test restarts it a second time, so repeating this setup in every test would let the copies drift apart. I will put it in a shared helper, Screens.web(), next to helpers for the game screen and the JS bridge. AppStartTest then drops its CookieSyncManager and Robolectric imports.

For rotation, the test currently reads the application's configuration itself and passes it to configurationChange right after setQualifiers("+land"). I will call the no-argument configurationChange() instead, which should pick up the current qualifiers, and make the same swap in StartExample. The test should still pin down two things: no URL is loaded before rotation, and after turning to landscape the WebView loads https://shop.example/start.